The SDK holds on to the first context it is given, so once the application is replaced, as happens between Robolectric tests, it keeps stale state. Signing in also leaves a previous session's stored data behind. Each new application and each new sign-in should start clean.

Today `init` returns as soon as `sContext` is set. A later, different application therefore never gets its metadata read, and `sAppKey` and the other settings stay tied to the first one. I compare against the resolved application context and re-initialise only when it differs, so repeated calls within one app still cost nothing. The same staleness exists elsewhere. `SCSDKOpenAPI.getInstance` and `ValredorAPIImpl.getInstance` need the same context check. The static `MAIN` handler in `SCHttpClient` probably stays bound to an old main looper, so I build a fresh `Handler` on each post.

`saveSignIn` currently writes the token, removes only `KEY_CARE_USER`, and then goes through `saveUser`. Any other keys from an earlier account survive. I also can't be sure which slot `saveUser` chooses without checking its logic. Instead I clear the prefs and write the token and `KEY_USER` directly in one edit.

Tests should pin down three things. Callbacks must arrive on the main looper. A fresh application must work, not only the first one. Signing in must leave only the new token and user stored.